The test helpers still pass their wait conditions to ShopTestSupport.idleUntil as anonymous Callable<Boolean> classes. Each one-line condition takes six lines of boilerplate, so the check is hard to find among the braces. This makes the like-page tests, the settings tests, the analytics tests and the Screens helper harder to read and change. The goal is for each wait condition to read as the condition itself, with the same behaviour as now and no unused imports left behind.

In LikeActivityTest, waitForLikes and list each build an anonymous Callable<Boolean> whose call() holds the condition. waitForLikes checks that the like view's selected state matches productLiked and that likeShowcaseList(1) returns showcases entries. list scans the fragment manager for a fragment of the given tab class that has a content view, captures its RecyclerView into a one-element array, and returns true once the adapter holds count rows. The logic is fine; the wrapping is the only problem.

Callable is a functional interface, and idleUntil takes one, so a lambda fits in directly. waitForLikes becomes a single boolean expression. list needs a block lambda because it loops before returning. The captured values (product, productLiked, showcases, likes, tab, count and the list array) are already final, so capture works the same way. The array trick stays because the lambda still has to write to a variable outside its scope. This does assume the test sources compile at Java 8 or later, which I should confirm in the build config. I keep the shared Callable-based idleUntil as it is. Switching it to a BooleanSupplier or similar would mean touching the helper's signature for no gain. The one difference is that Callable.call() declares Exception, which the lambdas never throw.

Once no anonymous class is left, the java.util.concurrent.Callable import is unused and goes. The same conversion applies in Screens (waitForText, analyticsEvent), SettingActivityTest and AnalyticsTest, so the style stays uniform. No new test is needed. The existing tests should pass unchanged, which shows the conditions are evaluated exactly as before.